Several request-building spots name their local JSON body `object`, wrapped in backticks because `object` is a Kotlin keyword. This is noisy, easy to misread, and says nothing about the value's role. Rename these locals to clear, role-based names without changing the requests that are sent.

In FindFragment's initData, the JsonObject passed to UtilEncryption.encryption is named `object`, so it needs backticks to compile. It sits right next to the `object : ResultCallback<NewLessonListBean>()` anonymous class expression, which makes the call hard to read. The same pattern shows up in SchoolActivity, HomeWorkListActivity, LiveListActivity and the two homework fragments, so I am renaming them all together. I am giving each name its role: `params` for a plain body, `updateParams` for the nested school_guid update, `param` where the value goes under the "param" form key, and `where` where it is nested under "where".

This is only a rename. The keys, values and endpoints stay exactly as they are. In FindFragment the body is still an empty JsonObject. I still need to check that no other local in the same scope already uses the new name, especially inside SchoolActivity's nested callbacks. A test should confirm that the encrypted payloads and the "where" nesting match what was sent before.